On the reconciliation rows screen, the user can tick invoices with the check boxes or with select-all, but the screen offers no way to act on that selection. The user should be able to accept, reject or undo the ticked invoices straight from the toolbar. Trying any of these with nothing ticked should show a prompt to select an invoice first.

Today, when the screen builds its options menu, it shows the select-all item in one branch and hides it in the other. No action items are offered anywhere. The ticks are stored in reconDatabase, but nothing on this screen reads them back for a bulk action. My plan is to inflate a recon_action menu in the branch where select-all is visible, since that is the only case where ticking makes sense. Then onOptionsItemSelected handles recon_accept, recon_reject and recon_undo together. The handler pulls the ticked rows with getAllCheckedRecon(""), so select-all and the single check boxes both go through the same source. I am not keeping a separate list in the adapter.

If the list is empty, the user gets a toast. Undo goes through the existing undoReconciliation. For the InGS and G2AReject types I pass the specific undo endpoint name, and for any other type I pass the type itself. Accept and reject set ButtonStatus and reuse addRemark, so a reason is still asked for. Tests should cover the empty-selection toast, accepting with a reason, and undo.